The merchant channel status class compares audit statuses against bare string literals such as "1", "3", "4", "6", "2", "0" and a third-party status of "-100", even though it already names some statuses (reject, data edit, quick cash, waiting sign, signed, manual review) as constants. Readers cannot tell what each literal means, and a changed code would have to be hunted down by hand. Every status comparison and returned status in this class should use a named, meaningful status value instead of a magic string. Behaviour must not change.

Right now the class mixes two styles. Some checks use named constants, such as AUDIT_STATUS_REJECT, AUDIT_STATUS_DATA_EDIT, AUDIT_STATUS_QUICK_CASH, AUDIT_STATUS_WAITING_SIGN, AUDIT_STATUS_SIGNED and AUDIT_STATUS_ARTIFICIAL_EXAMINING. The values that come back, and most later comparisons, are raw strings. Data edit maps to "3". Quick cash, waiting sign and signed all map to "1". getStatus folds manual review into "1". isPayment and the similar static helper accept "3", "4" or "6". The duplicate-submission guard rejects "1". The audit-eligibility check needs "1" together with a third status of "-100". The "can re-apply" helper accepts "2" or "0". Nothing is wrong at runtime. The problem is that each literal hides its meaning, and the same code appears in many places.

I will give each literal a named status constant: success for "3", examining for "1", first-trial success for "4", reset for "0", and a third-party waiting status for "-100". Reject and data edit already have names. The reading that isPayment means success, first-trial success or data edit only holds if AUDIT_STATUS_DATA_EDIT really equals "6". So I need to check the existing constant values before I swap anything. If the success, examining, first-trial, reset or third-party waiting constants are not already defined, I will add them next to the others with exactly the old string values. The whole point is that behaviour stays identical.

I could have added a small enum or a lookup map, but every caller deals in plain strings from getStatus and getThirdStatus, and the class already uses string constants. Staying with constants keeps the edit mechanical and low risk. The order of each equals call stays the same, with the constant on the left. That keeps the existing null tolerance when a status is null.

A few edge cases need care. getStatus runs before isPayment and the other helpers, so a manual-review status still counts as examining everywhere. The mapping method must keep sending data edit to success and the three signing and cash states to examining. The third-status check must still require both conditions together. The same cleanup applies in related code. The notification service still sends a push type of "1", and that should become the named order-push value on PushService. Other callers that compare against these literals probably deserve a look too, though that is beyond this class.

A test should pin the old behaviour for every branch. It should cover the status mapping for each input status and getStatus for manual review. It should check isPayment and the static payment helper for "3", "4" and "6" against the other codes, and the success-only helper. It should check that the guard throws only for "1", and that the audit check passes only for "1" with "-100". It should cover the re-apply helper for "2", "0" and a null record.